ContentCache still relies on a project-specific `isNotNullOrEmpty` helper to check keys. It should rely only on the Kotlin standard library so that helper can go away. Behaviour must not change: empty keys are never stored or looked up, and null content is never stored.

Right now `get` and `put` in ContentCache guard their keys with `key.isNotNullOrEmpty()`, which is not a standard library function. `put` stores only when that check passes and the content is non-null, because LruCache throws a NullPointerException on null values. `get` returns null without touching the cache when the check fails. I want to drop the helper, so both guards should use the standard `!key.isNullOrEmpty()` instead.

Since `key` is typed as a non-null String, this is really an emptiness check. `isNotEmpty()` would express that too. I'm using the negated `isNullOrEmpty` because it keeps the guard's wording close to the current one. I'll reword the comment in `get` to say "empty keys" rather than naming the old helper. Other callers of `isNotNullOrEmpty` probably exist and need a look before the helper goes.

Tests should pin down that `get("")` returns null, that `put("", x)` stores nothing, that `put(key, null)` stores nothing, and that a normal put-then-get returns the stored content.